The null-or-empty string check used throughout the app, including in OTP encryption, is called through `TryNetDateToDate`, a name that has nothing to do with strings. Every caller should use the string helper, `StringHelper`, so the utility lives in one obviously named place and readers aren't misled.

Right now `encryptOTP` builds the encrypted OTP only when `TryNetDateToDate.IsNullOrEmpty(otp)` is false and `CurrentUser.sharedInstance().getSessionEncryptionKey()` is non-null. Otherwise it returns the empty string. The check is a plain string test, but it goes through a class whose name suggests date parsing. Other callers, such as `NonTaxableViewController`, already use `StringHelper.IsNullOrEmpty`. I'll switch this call and all the other `TryNetDateToDate.IsNullOrEmpty` callers to `StringHelper` rather than rename the odd class. That would touch more than the string check and leave two entry points.

The behaviour should stay the same provided `StringHelper.IsNullOrEmpty` treats null and "" exactly as the old method did. I still need to confirm that. Files that name the class directly need their imports updated. A file that drops the `TryNetDateToDate` import must still resolve `StringHelper`, either through an existing import or the same package, and I have to check that this file resolves `StringHelper` too. A test should pin down that null and empty `otp` give "", that a missing session key gives "", and that a valid `otp` with a key gives the "encrypted key" form.